The reimbursement bottom sheet no longer matches the reworked reimbursement presenter and view contract, so the fragment no longer builds. Several names have moved: the presenter's view and string accessors, the trip fare fields, and the applied-credit fields. The button callbacks now take typed actions instead of plain lambdas, the presenter is built with analytics instead of a scheduler provider, and the view contract now expects the sheet to close itself. The fragment needs to follow the new contract and keep working for submitted, eligible, ineligible and invalid trips, with the same labels, credit row and button behaviour as before.

Right now `onViewCreated` reads the presenter's `view`, `trip` and `stringResources`. It branches on the trip's `reimbursementStatus`. For Submitted and Eligible trips it builds a `FareDetails` from `fareDetails`, using `fare`, `discount`, the two content descriptions and `totalFare`. The fare label gets a suffix string when `hasFareLabelSuffix` is set. Each button is given an inline lambda that calls `showMoreInfo(status)` or `requestReimbursement(trip, status)`. Ineligible trips pass a lambda that calls `showReimbursementError()`, and Invalid trips call `close()` on the view. The reworked presenter side exposes most of these under different names, so much of this no longer resolves.

The mapping is mostly mechanical. `view` becomes `viewSurface` and `stringResources` becomes `resources`. The suffix check reads `isOffPeakTap`, which is the real meaning behind the old flag. The fare fields become `baseFare`, `discount`, `baseFareFullDescription`, `discountFullDescription` and `netFareFullDescription`. The sixth `FareDetails` argument was `totalFare` and is now `netFareFullDescription`, so I need to check that it still lands in the slot the sheet renders as the total. The applied credit now exposes `text` and `accessibilityText` instead of `amount` and `contentDescription`. The string resource ids stay as they are.

The contract now types each callback as an action object: `ShowMoreInfoAction`, `RequestReimbursementAction` and `ShowReimbursementErrorAction`. I could keep lambdas in the fragment and adapt them, but the view interface signatures are what the fragment overrides. So `showFareDetailsDialog`, `showMessageAction` and `showRequestConfirmation` must declare those types, and the call sites must construct them. Each one holds the presenter plus the same arguments the old lambda captured: the status for more info, the trip and status for reimbursement, and nothing extra for the error. They probably just forward to the same presenter methods. I still need to look at how each override invokes `onButtonClick` inside its click listener. If the action type is not directly invocable, that call has to change as well.

The view contract now also requires `close()`. Nothing in the fragment overrode it before. The Invalid branch, and probably the null-trip path, call close on the view, so the fragment implements it by calling `dismiss()`. That keeps the rule that a sheet with nothing to show goes away. In presenter construction the third argument changes from `appComponent.schedulerProvider()` to `appComponent.analyticsComponent()`. The other arguments stay as they are, and I should confirm the order against the new constructor.

Edge cases stay where they were. A missing trip still renders nothing. The credit row is still shown only when `creditApplied` is non-null. The suffix is appended with a single space only when `isOffPeakTap` is true. Invalid closes the sheet without rendering anything. Other screens are going through the same rename, such as `viewSurface` and analytics components replacing older collaborators. So nothing special is needed here beyond matching the contract.

Tests should cover each status branch. A Submitted trip should show the submission-id string and the more-info text, and its button should end in `showMoreInfo` with that status. An Eligible trip's button should end in `requestReimbursement` with the same trip and status. Ineligible should route to `showReimbursementError`. Invalid should dismiss the sheet. Label tests should check the fare label with and without the off-peak suffix. The credit row should appear only when a credit is present, using its text and accessibility text.